Tapping an item in the picture image list fragments does nothing. The host Activity already wants to react to these item clicks, but the clicks are never passed on to it. Item clicks should reach the hosting Activity, together with the fragment's picture image type.

In PictureImageListFragmentBase, onListItemClick forwards the click to mCallback.onItemClick, along with getHandlingPictureImageType(), but only when mCallback is non-null. Nothing in the class ever assigns mCallback, so the guard always skips the call and every click is silently dropped. onAttach already runs with the host Activity, but it only calls super and reads Logger.logDebug.

onAttach is the usual place to bind a fragment to its host. I'll assign mCallback there when the activity implements OnPictureImageItemClickListener. I'm using an instanceof check instead of a hard cast so that hosts that don't listen still work: mCallback stays null and the existing null check keeps clicks a no-op. I'll also update the stale comment in onListItemClick. It's probably worth checking whether mCallback should be cleared in onDetach so the fragment doesn't hold the Activity. A test should confirm that a listening Activity gets onItemClick with the right position, id and type, and that a non-listening host doesn't crash.